The update-check test stops at the "new version found" screen. Nothing checks what happens when the user taps "update now": the package is downloaded, stored, and the system installer is opened. The local test shop server also has no package to serve, so the real download path never runs in tests. A broken download or install step would go unnoticed. I want the existing update test to follow the flow end to end against the local server. It should confirm that the user is told the download has started, the right bytes land on disk, and the installer is offered that file.

Today theUpdateCheckComparesWithTheServersNewestVersion covers two things. When the server's newest version matches the app, tapping linear_new_version shows the "already newest" toast. After the version record in server state is bumped to 1.1.0, the same tap opens Check_for_updates_Activity with the new version label and the description in listView1. It never presses button_Immediate_updating, so UpdateAppService and the install step have no coverage.

To drive that path, the version record needs a versionUrlAddress that the test server actually answers. I point it at server.baseUrl() plus a path under /app for the 1.1.0 apk. ShopServer probably needs a new route for that path, and I still need to check that. The route should return a fixed-size body I can recognise, such as a 64 KiB payload starting with "velbevo " and the version. That makes a truncated download or a wrong file show up in the test. A tiny body would not catch buffering or partial-write bugs, so 64 * 1024 bytes is a reasonable size.

Robolectric does not run started services on its own. I read the intent from the application shadow's getNextStartedService and build UpdateAppService through Robolectric.buildService, calling create and startCommand myself. This runs the real service code instead of a stub. The service probably downloads on a background thread, so before I read the install intent I have to make sure the download has finished, through next or some other wait. That timing still needs a check. At the end I call onDestroy on the service so no state leaks into other tests.

The activity probably checks external storage before it starts the download, so the test sets ShadowEnvironment to MEDIA_MOUNTED first. Otherwise it would likely take a different branch. After the click, the toast "vgo升级安装包下载中" should appear and the activity should be finishing. The test method now declares IOException because it reads the downloaded file back.

The test should check these points. The install intent has type application/vnd.android.package-archive. Its data path points to a file of exactly 64 * 1024 bytes. The file's contents, read as UTF-8, start with "velbevo 1.1.0 ". The Check_and_update parameter read through BaseActivity.getParam is "0" once the download completes, which shows the app clears its pending-update flag.